The view binding for the user favorites edit screen does nothing when it is unbound. The fragment keeps references to its recycler view, surface view, name labels and state layout after its views are torn down. Unbinding should release these view references so the destroyed view hierarchy is not kept in memory.

The constructor of UserFavoriteEditFragment_ViewBinding looks up recyclerView, surfaceView and the other views through c_2.c and writes them into fields on the target fragment. It never stores the target, and unbind() is empty. So after unbind the fragment still points at views from a hierarchy that no longer exists. That probably keeps the old views and their context alive until the fragment itself goes away, and code might touch stale views. The fix is to do what Unbinder is meant to do: keep the target in a field, and in unbind() set each field the constructor assigned back to null.

I make unbind idempotent. I copy the target to a local, return early if it is null, and clear the stored field before nulling the views. A second call then does nothing. The set of fields I null must match exactly the fields the constructor binds, including channelName, favoriteGroupName and stateLayoutView. A test should bind against a view tree, call unbind, and check that every bound field is null. It should also check that a second unbind call does not throw.